Two test classes built on MainScreenTest each carry their own private helper that reads the text of a TextView by view id: a general one in ActMainTest and a notify-bar-only one in FragChannelTest. The duplication should go, so every main-screen test reads view text the same way.

Right now FragChannelTest has a private notifyText() that casts main.findViewById(R.id.tv_notify_bar) to a TextView and returns its text as a String. ActMainTest has a private text(int id) that does the same thing for any id. Both classes extend MainScreenTest, and both helpers depend on its main field. So the natural home for one shared helper is the base class. I'm moving text(int id) into MainScreenTest as a protected method and adding the TextView import there. Then I delete the copy in ActMainTest, whose callers keep working unchanged through inheritance.

In FragChannelTest I replace notifyText() with text(R.id.tv_notify_bar) rather than keeping a wrapper, because the generic call reads just as clearly at the single assertion site. Behaviour stays the same: the same cast, the same lookup, the same toString. The existing unread-count assertion still pins down that this check works.